The download-complete receiver in the application class is hard to read and easy to get wrong. It matches the download-complete action, the download-id extra and the download service by typing out their raw string values, and it builds the failure tip with a long StringBuilder chain. Rewrite it in plain, idiomatic form so it is clearer to maintain, with exactly the same behaviour.

Right now onReceive compares the intent action to the literal "android.intent.action.DOWNLOAD_COMPLETE", reads the id with the key "extra_download_id", and gets the DownloadManager through getSystemService("download"). Those literals are the values behind the framework's named constants: DownloadManager.ACTION_DOWNLOAD_COMPLETE, DownloadManager.EXTRA_DOWNLOAD_ID and Context.DOWNLOAD_SERVICE. Using the names makes the intent obvious, and a typo becomes a compile error instead of a receiver that quietly never matches. The constants are compile-time strings available from Gingerbread, the level the method is already annotated for, so they should be inlined and runtime behaviour should not change. I also drop the extra parentheses around intent.getAction(). The failure tip is built with new StringBuilder(String.valueOf(...)).append(...).toString(). That is just the two resource strings joined, so plain + concatenation gives the same text and reads much better.

I keep the 0L default, the filter by id, and the install path through Environment.DIRECTORY_DOWNLOADS as they are, because this is cleanup and not a logic change. The same kind of tidy-up is happening in other files, such as the word-count label and a stray double semicolon, so it is part of one cleanup pass. A test should check that a broadcast with the framework action and extra still reaches the query with the right id, and that an empty local URI shows the str_download text immediately followed by the str_failed text.